The line result screen has fallen out of step with the shared code it uses. The current-city object, the login helper, the data-update checker and the application's activity-result handler have been renamed, but this screen still calls them by their old names, so it no longer builds. It also needs to reach its resources through the main app's R class. The screen should work exactly as before: opening the correction page, adding a line to favourites, prompting login, checking for a city data update, and passing activity results on.

This activity reads the current city in several places. It passes the display name (`mCity`) to the login screen and to the favourite's history entry. It uses the English name (`eCity`) for the correction page's "cityName" extra, for the history entry, for the `PreferenceUtil.hasUpdate` check in `initParams`, and for the update check in `correctData`. It also calls `SettingsHelper.openLogin`, `UpdateChecker.checkUpdate`, and at the end of `onActivityResult` it calls `app.getResultHandler().onActivityResult`. The city object now has `name` and `enName`, and the helpers are now `startLogin`, `check` and `getActivityResultHandler().handleResult`. Every one of the old calls breaks. Other screens, such as the main activity's background check, already use `enName`/`name` and `check`, and the city-change loading thread already uses `enName`.

The fix is a direct rename at each call site, with no change in meaning. The one real risk is swapping the two city names. `mCity` maps to `name` and `eCity` maps to `enName`. If I get that backwards, the login screen would show a code instead of a city name, and the preference key behind `hasCityUpdate` would stop matching. The other option would be small shim getters with the old names on the city object. I won't do that: the rest of the project has moved to the new names, and two sets of names would only mislead. `HistoryBean` keeps `seteCity` and `setmCity`, so those setters stay; only their arguments change. The `R` class is now imported from `cn.zaltador.main`, because this activity's resources are looked up there.

The surrounding logic stays as it is. `pendingCorrection` is still set before the login call in `openCorrection` and cleared in the favourite flow. `hasCityUpdate` is still decided once per `initParams`. In `correctData`, a found update still dismisses the progress dialog and shows the update prompt instead of the correction page. The arguments to `check` keep their order: city manager, English name, display name, version, version code. The background runnable passes them in the same order, so I'll keep it consistent.

I still need to check that `startLogin` takes the same activity and city-name arguments, and does the same thing, as `openLogin` did. I also need to check that `handleResult` forwards request code, result code and data the same way the old handler did. Otherwise, logging in from the correction flow could stop resuming the correction page.

A test should confirm four things. The correction intent carries the English city name under "cityName". The history entry stores the English name via `seteCity` and the display name via `setmCity`, with kind "LINE". The login is started with the display name. A stored update flag for the English name sends `correctData` to the update dialog. A login result should still reopen the correction page when `pendingCorrection` was set.